Several things in the main screen are broken or rigid. When no ad is going to be shown, the caller waiting on the ad callback is never told, so actions like starting a download from the home screen silently do nothing. Deleting a download that was loaded from disk crashes, and so does finishing a download. The HTTP client setup and the config request are hard to read and go through an unclear callback type. The ad config address is fixed in code. It should be overridable through a `config_url` entry in the default preferences, keeping the current address as the default.

Right now the function that decides between showing an ad directly and calling showOrLoadAppOpenAd(cb) has an outer condition with no else branch. When that condition fails, cb is never invoked. Any caller that chains real work onto the callback, such as the home fragment, which starts a download from onDone, just stalls. The fix is to call cb.onDone() in the missing else, so the callback always fires exactly once on every path.

Two crashes come from download being nullable. In deleteDownload, items loaded from disk have no download, and downloadManager!!.n(currentvideo.download!!.id) throws before the file is ever deleted. I will wrap both manager calls in currentvideo.download?.let. File(currentvideo.path).delete() stays outside that block, so disk-only items still get their file removed. In the completion handler, the code sets downloadItemMap[...]!!.download = null and then calls downloadItemMap.remove(item.download!!.F()). It is probably the same item object, so the non-null assertion fails. I will remove the entry by item.path instead. That only works if the map's keys match the paths that F() returns. I think they do, but I still need to check how entries are inserted. Otherwise the entry would leak.

The OkHttpClient builder uses calls whose names, c, I, H and b, say nothing about which timeout they set. I will spell out connectTimeout, writeTimeout, readTimeout and callTimeout, each at 120 seconds. The config request likewise uses .i(...) and .b(), which become url(...) and get(). Its callback is typed as com.drasavik.tools.Callback rather than okhttp3.Callback, which is what enqueue expects. I will switch it and check that nothing else in the project depends on the old type. For the config address, I could add a build-time constant. But reading config_url from PreferenceManager.getDefaultSharedPreferences lets it change without a rebuild, and passing the existing address as the default keeps behaviour the same when the key is unset. A stored null string would make the !! throw, so that path deserves a thought.

Tests should cover several cases. A download started from the home fragment should actually run when no ad is shown. Deleting an item with a null download should remove its file without throwing. A completed download should leave no entry in downloadItemMap. The config request should use the preference value when one is set and the original address when it is not.